An inline font size with a unit, such as a table cell styled font-size: 12px, is ignored: the parent's size is used instead. Sizes given in units (percent, em, pt and the like) should be honoured so extracted paragraphs report the font size the author set.

The font-size parsing in HtmlSetStyles first strips a leading colon and any trailing "!important". It then checks whether what is left matches a plain run of digits. If it does not, it returns getFontSize(element.parent()). That check runs before the unit branches. So anything like "12px", "150%", "2em" or "12pt" fails the digit match and falls back to the parent. The percent and pt handling below it, and probably the em and px handling, can never be reached. Only a bare integer ever gets read from the element itself.

The fix is to stop treating "not digits" as "unknown" up front. I will move the digit check into the final branch of the unit chain. Units are handled first. A bare integer becomes the negated value. Anything still unrecognised falls back to the parent, as it does today. I am keeping the fallback rather than dropping it, so odd values do not reach Double.parseDouble. A test should run HtmlParagraphList.elementTraversal over a td styled font-size: 12px and check that the first font offset reports size 12, not the inherited size.